The push inbox test signs in as a "push-reader" account that probably has no matching user in the default seed data. It should use an account the seed already knows, so it reliably checks that the inbox lists both pushes and that a tap marks one read and opens its link.

Today the test reloads the default seed and signs in as "push-reader". It writes a customer push, cp1, whose uid is "push-reader", and a device push, dp1, keyed by the Firebase installation id. I suspect "push-reader" is not a seeded account, so sign-in or the customer-push lookup runs against a user the app has no record of. The fix is to sign in as "other-shopper", which I expect the default seed to define, and to give cp1 the same uid. The two values must change together, because the inbox probably matches customer pushes to the signed-in uid.

I could add "push-reader" to the seed instead. But other screen tests also call Seed.reloadDefault, so reusing an existing shopper keeps the shared seed unchanged. I still need to confirm that "other-shopper" exists in the seed and has no seeded pushes that would crowd the inbox or break what the test expects. dp1 does not depend on the user and stays as it is. The test should still show that both titles appear and that tapping one marks it read and follows its list_action.